When the camera tab or the USB developer tab is refreshed from the main screen, the fragment throws away its state instead of re-reading the device information. The wanted result is that a refresh actually reloads fresh camera and USB data. This matters because users expect refresh to show current hardware details.

MainActivity looks up the visible CameraInfoFragment through DisplayUtils.findFragment using viewPager.getCurrentItem(). It looks up the UsbInfoFragment at index 10, which the comment calls the developer tab, whichever tab is shown. In both cases it calls reset() when the fragment is non-null. The fragments are probably getting a method whose name and behaviour mean re-fetching the data, not only clearing it, so both call sites should call reload() instead. The null checks stay as they are, because a fragment that is not yet attached simply has nothing to refresh.

I'm leaving the index lookup alone. Those fragment classes change in other files, and I still need to confirm that reload() exists there and that any other callers of reset() are updated or kept on purpose. A test should pin down that triggering refresh on the camera tab and on the USB path calls reload() on the right fragment and repopulates its data.